When a campaign's video finishes downloading before its banner, saving the banner sets the campaign's status to BSAVE. That throws away the fact that the movie is already saved. The campaign should end up in the playable BADOWNLOAD state no matter which download finishes first.

In the BANNER case, the code saves the drawable and then always sets the status to BSAVE. The existing comment says a status is set only after the save returns, so BSAVE or TSAVE marks a campaign whose image is already on disk. A campaign whose movie is already written is probably in SDOWNLOAD by then, and overwriting that with BSAVE loses the movie state. The campaign then looks unplayable even though both files exist. I'll make the banner path check the current status. If it is SDOWNLOAD or already BADOWNLOAD, it becomes BADOWNLOAD; otherwise it stays BSAVE. I'll extend the comment to say so. The thumbnail path probably needs the same look, but I'm limiting this to banners.

The other order, movie finishing after the banner, is probably handled on the movie side, and I still need to confirm that it yields BADOWNLOAD from BSAVE. Tests should assert that CMP2 ends in SDOWNLOAD or BADOWNLOAD, never BSAVE, once both files are present.